Accepting the user agreement is supposed to start both the Umeng/JD SDK setup and the ad SDK. Today the listeners wait on different agreement event classes, so one acceptance probably does not reach all of them, and an SDK can stay uninitialized until the next launch. Every listener should react to the same acceptance signal.

In `SdkInitializer.onAppCreate`, the initializer registers with EventBus only when `NewAgreementDialog.hasAcceptedAgreement()` is false. It then waits for a `ProtocolAgreedEvent`, whose handler calls `BSHMobileApplication.initUmengSdkOnce` and logs. `AdModule` listens for `agreement.UserAgreeEvent` instead. EventBus dispatches on the parameter's class, so a subscriber typed to a class that nobody posts is skipped without any error. That is probably why one of the SDKs misses initialization after the user accepts. The fix is to settle on one type, `event.UserAgreementEvent`, and use it in this subscriber, in `AdModule`, and in `NewAgreementDialog`, which is also getting a cleanup of its imports. I reject having the dialog post several event classes, because that only hides the split.

The method name `onUserAgreeEventProtocolEvent` can stay, since EventBus ignores handler names. The comment about waiting should name the new event. I still need to search the project for any remaining posts or subscribers that use `ProtocolAgreedEvent` or `UserAgreeEvent`. A test should check two things. First, a single `UserAgreementEvent` posted after a fresh acceptance triggers both the Umeng init and the ad SDK init. Second, when the agreement is already accepted at startup, nothing registers here.